In the recite-words list, the collect and memorize toggles can put the UI out of step with the server. When a cancel or add request comes back with succ false, the word's local flag is changed anyway, so the icon can show the wrong state after the next redraw. Network errors are swallowed with no message to the user. Rows also wrongly lose their divider after scrolling, because recycled views keep the hidden state. The list should only show what the server actually accepted, tell the user when an operation fails, and draw dividers correctly.

Right now, in both the cancel-collect and add-collect callbacks, onNext shows response.msg and then sets data.isCollect or data.isMemorize according to type, whatever response.succ is. Only notifyDataSetChanged is gated on succ. A refused request therefore still flips the bean's flag. The icon doesn't change immediately, but the next redraw from scrolling or another action shows the state the server refused. The error callback d is empty, so a failed request gives no feedback and the user just sees nothing happen.

I'll move the flag assignment inside the succ check so the bean only changes when the server confirms. I'll do the same in both the cancel and add paths so they stay symmetric. The alternative would be to keep the optimistic update and roll it back on failure, but the existing code already waits for the response before redrawing. Updating only on success is simpler and avoids a flicker. In d I'll show a short failure toast, "操作失败", and leave the bean alone.

The divider bug is separate but in the same adapter. tv_line is set to GONE for the last position and never set back, so a recycled holder that was once the last row keeps its divider hidden when it's bound to another position. I'll add the else branch that sets it VISIBLE. Tests should pin down several cases. A succ=false response leaves isCollect and isMemorize unchanged for both type values. A succ=true response changes them. An error shows the toast and changes nothing. After rebinding a recycled holder, only the final position has its divider hidden.